Many screen tests repeat the same swipe-to-refresh checks by hand: a pull empties the list until the reload answers, and a pull with no network stops its spinner. The copies drift. Some cut the network and never restore it, others restore it by hand. These checks should be stated once and read the same in every test.

Right now each test calls pull, asserts that getCount is 0, and then waits for the rows with waitForItems. For the no-network case it sets proxyTo("1"), pulls again and waits until isRefreshing turns false. Some tests leave the proxy at "1", and PoorDocumActivityTest points it back at server.port() itself. ResultsFragmentTest and DocumentaryFragmentTest already wrap the failed pull in offline(), which probably restores the network when it finishes. That scoped form is the one to build on, not the bare proxyTo calls.

I'll add two static helpers next to pull in AppTest: pullEmpties(layout, list, rows) and failedPull(layout), where failedPull runs its pull inside offline(). The paging checks in PoorArchives and LogPersonal that need the network down also move into offline() blocks. LogList and ShareProjectList keep their proxyTo("1") before pause/resume, since that is a separate scenario. The helpers must still assert the empty list straight after the pull, and must still wait for the spinner to stop.